The ad SDK's reward, interstitial and app-open controllers now expose the ad number (and, for interstitials, the placement id) as Kotlin properties. Kotlin code can no longer reach them through setter calls, so the Flutter plugin's load and play paths no longer build. The plugin should compile against the current SDK and behave exactly as before: the same number reaches each ad before every load and play, and the same timeouts apply. Its static way of getting the current activity should follow the same property style, so the code base stays consistent.

Today the plugin keeps maps of reward, interstitial and app-open controllers keyed by appId. Each load and play helper looks up the controller and calls a Java-style setter before acting: `setNumber(number)` for rewards and app-open ads, `setPlacementId(number)` for interstitials. The companion object holds `currentActivity` privately and hands it out through `getActivity()`. The comment says this lets other classes reach the activity, and that it stays null until the plugin first attaches to an activity.

The SDK's ad classes are probably moving to Kotlin. The new view-ad fronts, for example, expose `nativeAdView` and `rectangleView` as properties. When a property is declared in Kotlin, other Kotlin code cannot call its accessors as `setNumber(...)`. That synthetic call only exists for Java-declared getters and setters. So the fix on this side is to assign through the property: `ad.number = number` and `ad.placementId = number`. I could ask the SDK to add `@JvmName` or keep explicit setter functions, but that would only preserve a Java idiom inside Kotlin. The property form is the natural call site. For the same reason I am turning `getActivity()` into a read-only `activity` property backed by the same private `currentActivity`. It still returns null until attachment, so callers keep the null handling they have now.

I am also narrowing `nativeAdPlugin` to `internal`. My guess is that `NativeAdViewFactory` is, or is becoming, an internal type. Kotlin rejects a public property whose type is less visible than the property itself. The rectangle and banner factory fields stay public, which suggests their types are still public. I should confirm that before touching them. Nothing outside the module should be reading the native factory, and I need to check that no other module does.

Behaviour has to stay identical, apart from these naming points. The order inside each helper matters. The number or placement id is set before `loadWithTimeout`, `load`, `play` or `show`, and the controller lookup still silently does nothing when the appId was never created. The timeout reads stay as they are: reward and interstitial loads use `readTimeoutInt`, while app-open loads use `readTimeoutDouble`, and the existing comment notes the difference. Interstitials keep calling `load(...)` rather than `loadWithTimeout`. Every caller of `CytazoFlutterPlugin.getActivity()` in the other plugin files (the view factories and platform views) needs updating to `CytazoFlutterPlugin.activity`. If any caller is Java, it would see `Companion.getActivity()` instead, unless I add `@JvmStatic`, so I need to check for Java callers.

For tests, I want to pin down a few things. A load call with a given appId and number should leave the controller's `number` or `placementId` equal to that number at the moment the load starts. The same should hold for play and show. The Int versus Double timeout difference between reward and app-open loads should survive. Unknown appIds should still be ignored without throwing. The activity accessor should return null before `onAttachedToActivity` and the attached activity afterwards.